A few local variable names in AndroidBitmapFactory are misleading or cryptic, and they make the code harder to follow than it needs to be. In the tiling loop, the index that counts rows is named as if it were horizontal, and the one that counts columns as if it were vertical, which contradicts the comment right above it. In resolveDPI, names like computedPI and dotColon don't say what they hold. In the free-spot search, lastfSpot looks like a typo. I'd like these names to match what the variables actually mean. Behavior must not change.

In the tiling routine, the outer loop runs up to numberOfVerticalTiles and the inner loop runs up to numberOfHorizontalTiles. The comment says the outer loop steps top once per row and the inner loop steps left once per column. Yet the outer index is called horizontalIndex and the inner one verticalIndex, so the names say the opposite of what the loops do. Neither index is used in the loop bodies, which only draw and advance left and top. That means renaming them to rowIndex and columnIndex only affects readability.

In resolveDPI, the method cuts the last four characters off the path. If the result ends in ".9", it drops that too. It then looks for the last "." and tries to parse what follows it as an integer, falling back to DEFAULT_DPI. The variable computedPI holds that DPI value, so I'll call it dpi. The variable dotColon holds the position of the last dot, not anything to do with a colon, so lastDot fits. There is an odd case here: when a dot exists, the value is set to -1 first, and if parsing fails it keeps -1 and later goes back to the default. Renaming keeps all of that exactly as it is, and I'm not touching that logic as part of this work.

In the search helper, lastfSpot records the last index where src is zero while following a trailing edge. It is returned either when a nonzero value appears or when the loop ends. I read the name as "last free spot", so lastFreeSpot spells that out. The starting value of -1 and both places that return it stay the same.

All of these are locals, so nothing outside these methods refers to them and no other file needs to change. I'll check that the new names don't clash with anything already in scope; dpi and lastDot in particular shouldn't hide a field. No new tests are needed for a pure rename. Existing tests of resolveDPI, if there are any, should pass unchanged. Paths like one with a ".160" suffix, one with a ".9" suffix, and one with no numeric suffix are the cases that would confirm the behavior is unchanged.